FabBinding implements an opaquely named interface, a_2, and looks up its child views through an equally opaque helper, b_2. That makes it hard to read and keeps it off the standard AndroidX view binding contract. The binding should conform to that standard contract, expose its root by the conventional accessor, and use the standard child-view lookup.

Today FabBinding implements a_2 and exposes its root FrameLayout through a method named a(). In its bind logic it resolves the container frame (EditProfileIds.fabContainer) and the FloatingActionButton (EditProfileIds.fab) with b_2.a(rootView, id). When either lookup returns null it breaks out of the missingId block. The names are unclear, but the shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot() with its FrameLayout return type kept, and call ViewBindings.findChildViewById for both lookups. The null checks and the missingId labeled-break flow stay as they are.

Renaming a() breaks anything that calls a() on this binding or treats it as an a_2. Those call sites, and probably other bindings that use the same pair of types, need a look and updating. The project also needs the androidx.viewbinding dependency. A test should bind a layout that has both ids and check that getRoot() returns the root frame. It should also show that a layout missing either id still takes the missingId path.